The hospital profile screen, like several other activities in the app, is full of bare numbers passed to Android and Volley APIs: 0 for the HTTP method, 1 for the window feature, -2 and 16 for the bottom sheet's layout and keyboard mode, 0 for a permission check, and -1 for the activity result. Readers have to rely on comments or memory to know what each one means, and a wrong digit would go unnoticed. These calls should use the platform's named constants so the intent is obvious, while the screen behaves exactly as it does now.

The hospital profile activity talks to the server through Volley and builds a bottom sheet, and both parts pass raw integers. loadHospitalImage, loadHospitalData, the profile lookup inside the bottom-sheet method and sendShareCount all build their JsonArrayRequest or StringRequest with 0 as the method. The bottom sheet calls requestWindowFeature(1), sets layoutParams.height to -2 and calls setSoftInputMode(16). requestLocationUpdates compares checkSelfPermission against 0, and onActivityResult tests resultCode against -1 in both of its branches. The comments next to some of these already say what the numbers stand for, which shows the code is readable only because of those comments.

There is no bug to fix. The need is readability and lowering the chance of mistakes: a 1 typed where a 0 belongs would turn a GET into a POST with no warning from the compiler. Each literal has a named constant with the same value. Request.Method.GET is 0. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.WRAP_CONTENT is -2 and SOFT_INPUT_ADJUST_RESIZE is 16. PackageManager.PERMISSION_GRANTED is 0. RESULT_OK, which the activity inherits, is -1. Using these names leaves runtime behavior unchanged, because they are compile-time constants and compile to the same values.

I could define my own constants in the class or in a shared helper, but that would duplicate names the platform already provides and give readers one more thing to look up. The framework and Volley names are what anyone reading Android code expects, so I use those directly. For the result code I use the inherited RESULT_OK without qualifying it through Activity, which matches how the other activities in the same sweep write it. The activity now needs imports for com.android.volley.Request and android.content.pm.PackageManager. Window and WindowManager are probably already imported, since the method works with a window object and its layout params, but I will confirm that so the file compiles. The comments that explain -2 and 16 are now redundant. I can leave them for now or trim them later, and they do no harm either way.

Edge cases are about keeping the conditions exactly as they are. The first onActivityResult branch still needs resultCode to be OK, data to be null and requestCode to fall within the posts range, with the lower bound inclusive and the upper bound exclusive. The second branch still needs OK with non-null data. Only the literal becomes a name. Nothing else in the parsing of share_coun or the ordering of the local update and the server call changes. The location check also keeps its equality comparison, so the provider calls only run when the permission is granted.

The same cleanup runs through the other activities at the same time, including the hashtag, hospital home, all-post, live and favorites screens, where 0 and 1 become GET and POST. There are also MODE_PRIVATE, Toast.LENGTH_SHORT, the TIRAMISU version code and the permission-granted comparisons. I will keep the style consistent with those. Any remaining bare literals in files I have not opened still need a look.

A test has little behavior to check, because none is meant to change. The useful checks are that the module compiles with the new imports, and that requests from this screen still go out as GET with the same URLs. The bottom sheet should still open without a title, wrap its content and resize when the keyboard shows. A share result should still increment the stored count and send it. A simple assertion that each constant equals the literal it replaces would pin the equivalence down.